Several game test classes each carry their own copy of the same helpers. Each has code to read a TextView's text by id, and code to get and set private fields through reflection. One test even reaches into another test class for its field reader. I want these helpers in one place, shared by all game tests. That keeps the tests shorter and keeps them behaving the same way.

Right now the Brighter test has private get, set and text helpers. The Longer test has text, field and setField, which throw checked exceptions. The Faster test has a package-visible field helper, and EngineTest borrows it through FasterGameTest.field. EngineTest also does its own Field.setInt loop for pX and pY. GameRecordTest casts to TextView inline. The copies drift apart: some wrap ReflectiveOperationException in an AssertionError, and others make callers declare Exception. The shared support class already holds start, click and idle, so it is the natural home. I'll add text(activity, id), field, and setField there, with one private lookup that calls getDeclaredField and setAccessible. Failures get wrapped in AssertionError, so callers need no throws clause.

getDeclaredField only looks at the runtime class itself, not its superclasses. That matches what every existing copy but EngineTest's does; EngineTest looked up pX and pY on Token.class. EngineTest's switch from setInt to set needs a look: set on an int field with a boxed Integer should unbox. Every caller then switches to static imports or calls through AppTestSupport, and the duplicate helpers and unused imports go. The existing tests are the check that nothing moved.